The Sigmob splash callbacks in SigmobAdProvider still send their analytics events through the old EventReporter.report entry point in framework.analytics.event. The other ad adapters (the Sigmob full-screen listener, the GDT rewarded-video and unified-interstitial listeners) are moving to the project's shared event-reporting helper. This adapter's splash events should go through that same helper. Event names and payloads stay exactly as they are, so dashboards keep lining up across ad networks.

Right now the splash listener inside SigmobAdProvider calls EventReporter.report in four callbacks. onSplashAdSuccessPresentScreen sends "A_SigmobAd_ScreenAd_onVideoOpen" with a null payload. onSplashAdFailToPresent sends "A_SigmobAd_ScreenAd_onError" with the error code as a string. onSplashAdClicked and onSplashClosed send their event names with an empty string. Each call sits next to a LogUtil.d line that stays as it is. The sibling adapters are switching from EventReporter, some importing it from framework.analytics.event and some from common.analytics.event, to defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. This file should follow, so splash events travel the same path as everything else.

The fix is to swap the import and change each call site. The two-argument shape is the same, a name and a payload. The null payload in onVideoOpen and the empty-string payloads have to be kept exactly as they are, because downstream aggregation may treat null and "" differently. I could wrap the call in a local helper, but the other adapters call the shared method directly, so I do the same for consistency.

The rest of SigmobAdProvider probably has more EventReporter uses beyond the splash listener, for example in the reward or full-screen paths. Those need a look, because once the import is gone any leftover call will not compile. Other adapters not yet migrated still need checking too. A test should pin down that each splash callback reports exactly its current event name and payload, including null versus "", through the new helper.